In the pictogram panel, tabs do not show the pictogram's current state when the user comes back to them. After the opacity is stepped down to 99, switching to another tab and back makes the opacity bar reset to a default value instead of showing 99. After a Color 1 swatch is picked, returning to that tab does not mark the pictogram's colour. Each tab should reflect the pictogram as it is now, so the controls match what is on the page.

When a TextControlFragment2 tab is shown, ProgressTicker2 in mode 0 sets the fragment's currentValue and seekBar progress to EditorDefaults.defaultSize. That is the text-size default, so a pictogram's opacity bar shown again reads a size value rather than the opacity. Mode 0 should read EditorDefaults.opacity instead, and the class comment should say so. That only helps if the shared opacity holds the pictogram's value, so the panel has to be handed the pictogram again after each change. The method that ends with hasChanges = true and refreshStickerView() should also call refreshPictogramPanel(sticker). refreshStickerPanel only refreshes DrawableSticker panels today, so for a ColorSticker it should also call refreshPictogramPanel. Probably refreshPictogramPanel is what copies the opacity into EditorDefaults.opacity and the colour into the colour tab; that needs checking. I would rather refresh the panel from the sticker than have the ticker reach into the pictogram, because the image panel already works this way by re-copying state on each tab shown.

The test extends the existing pictogram opacity step. After the left button brings opacity to 99, it switches to Columns and back and checks that txtValue reads "99" and getOpacity() is still 99.0, so that showing the tab does not write a stale value back. It then taps the fourth Color 1 swatch, switches away and back, and checks that the adapter's selectedPosition maps to pictogram.getColor1().